A Location whose rotation matrix was set through the Builder to anything other than nine values can't be sent through a Parcel and read back. Reading it fails. Any matrix length should round-trip intact, so locations with non-default matrices can move between components.

Today the Parcel constructor calls in.readFloatArray(rotationMatrix), reading into the nine-element default array the instance already holds. The write side puts the array out as it is, with its length. Because of that, any matrix set through the Builder with a length other than nine is written correctly but fails on the way back in. The field's javadoc even says the nine zeros are "the length the Parcel constructor reads into", so the fixed size is a constraint of reading, not of the data. I'll replace the read with rotationMatrix = in.createFloatArray(), which allocates an array of whatever length was written.

Growing the default array or checking the length beforehand would just keep the coupling. This also probably handles a null array, since createFloatArray returns null for a written null, although that needs checking on the write side. The javadoc and the constructor comment need rewording, because nine is now only the default. A test should parcel Locations carrying 9-, 16- and 4-element matrices and assert each comes back equal and with the same length.